The logging tag interface is still named BizTag2. The "2" suffix is a leftover that suggests there are two tag types. Every BizLoggable implementer has to declare its bizTag with that awkward name. The type should be called BizTag, and all implementers and TaggedName should be updated to match.

Right now PracticeListActivity imports unnamed.BizTag2 and declares `override val bizTag: BizTag2 = TaggedName("PracticeListActivity")`. The same pattern appears in the use cases, dialogs, activities, controllers and handlers that implement BizLoggable. TaggedName, BizTagFactory.asPlainText and the custom tag classes such as AiOralBizTag and UpgradeTag produce values of that type. The cause is only the name, so the fix is a rename. Adding a BizTag alias next to BizTag2 would leave two names for one type. Renaming everywhere at once keeps a single name.

The rename touches a lot of files. That includes the interface itself, the Java TaggedName class along with its doc comment, the Kotlin declarations, and the getter-style overrides that return a logger or build a new tag. Other files still need a look, for example the BizLoggable definition, other tag implementers and any leftover BizTag2 references. In this file only the import and the property type change, and the tag string stays the same. The check that matters is that the project compiles and that no BizTag2 references remain.